The GroupRoomRepository factory, like the other generated-style factories, types its dependency sources as an unclear o.b.a<T> type instead of the standard provider interface. Consumers wiring it with ordinary javax.inject providers can't pass them in directly. The factory should accept standard providers.

Right now GroupRoomRepository_Factory stores repositoryProvider and roomIdProvider as o.b.a<GroupRemoteSource> and o.b.a<String>. The same types appear in its constructor and in the static create method. The name o.b.a says nothing about what the type is, and it ties every caller to that type. The sibling factories are moving to javax.inject.Provider in the same sweep: DarkManagerImpl_Factory, RoomDataReporterFactory, QuizRoomViewModel_Factory, RoomRepositoryImpl_Factory and LiveSignInFactory. This one should match so the module wires consistently.

I'll import javax.inject.Provider and retype the two fields, the constructor parameters and create's parameters. Parameter order and assignment stay as they are. I'm deliberately not touching the implemented interface l.c.d<GroupManagerImpl>. Its generic argument looks mismatched with the class name, but fixing that is a separate concern. The get/newInstance body beyond this point probably still calls .get() on each field, which Provider supports, but I need to check that. Callers of create also still need a look to confirm they now pass Provider instances. A compile of the module plus a simple test is the check. That test would build the factory from two Provider lambdas and assert that each get builds a fresh instance using the current provider values.